In InventoryCrateAnimation, the code that picks the top inventory holds the player's open view in a single-use local, and that is the only reason an extra import is there. The same throwaway-local pattern shows up elsewhere in the animations. The wanted result is tidier code with exactly the same behaviour, so these small paths are easier to read.

When the player's open top inventory is a chest, the animation setup stores getOpenInventory() in an InventoryView local. It reads the top inventory from that local and never uses it again. It then compares that inventory's size with the builder's inventory and reopens the builder's inventory if the sizes differ. Because the local exists only to be read once, I can chain getTopInventory() directly onto getOpenInventory() and drop the InventoryView import. Keeping a local for the view would only make sense if it were reused, and it isn't.

I'll make the same kind of cleanup in OpenChestAnimation. There, an NMSChestState is created into a local just to call playChestAction once, both immediately and inside the delayed task. Each call still creates a fresh instance, so chaining doesn't change any state. Behaviour stays the same: same branch condition, same size check, same reopen. Any test should confirm that a same-size chest view is reused and a different-size one triggers a reopen.